The activity that shows a one-buy item's HTML detail renders its content through a helper with an unreadable single-letter class and method name, `m.a`. Maintainers cannot tell what the call does. The helper should carry a descriptive name so this screen, and others that render HTML into a web view, read clearly.

OneBuyDetailHtmlActivity reads the "content" string extra from its intent and passes it with mWebView to `m.a` from the publics.a package. The comment says this renders the HTML into the web view. The names tell a reader nothing, so I am moving the helper into the util package as DialogUtil and giving the method a clear name, loadHtml. I am keeping the signature and behaviour as they are rather than inlining the web view loading here, because other call sites probably share the helper. The rename has to be done across the whole project: every other importer of `m` needs updating, or the build breaks.

The extra can be null when it is not supplied. The helper should handle that the same way as before. Since nothing is meant to change in behaviour, a test should check that a null extra does not crash the activity, and that a supplied HTML string still renders as before.